In the chat screen, tapping a message does nothing. Official notices with a link should open that page. Coins messages should open the coin store. Offers from the official account should show their popup. Game invitations should open the game's page. A message that failed to send should be sent again when tapped, and the failed row should go away. Tapping the peer's side of a message should open the peer's profile, while the account's own messages stay inert. Today users cannot act on any of these, so failed messages stay stuck and offers go unused.

Right now the chat adapter only lays out the history, oldest first, and lets the screen prepend earlier pages through addEarlier. It carries the account's userId, but nothing ties a tap on a row to an action. The custom message types (OfficialNotityMessage, CoinsMessage, OfficialPayActivityMessage, GameMessage) and the Status of a ChatMessage are there to act on. The missing part is the behaviour behind each kind of tap.

I'll put the handlers in a companion object as @JvmStatic functions that take the adapter, the message and the tapped view. That matches the pattern the sibling adapters use, such as the rank, history and private-media adapters. Each handler is a single decision and can be called from Java or a binding. I'm keeping the parameter order each one needs rather than forcing a single signature, because the call sites may already expect those orders. I still need to check where these are wired, since the bind code that attaches them is a separate concern. The peer-profile handler ends up with the short name B. Why that name exists is unclear, so I'll leave it as the callers expect it.

Each handler routes through what the project already has:
- An official notice goes to WebLauncher.openUrl with its url.
- A coins message goes to StoreServiceProvider.showCoinChargeDialog.
- An offer goes to DialogRouter.showDialog keyed by its code.
- A game invitation goes through ARouter to /yx/web/activity with the url.
- The peer's profile goes through ARouter to /home/anchor/activity with anchorId, source "chat" and isFromChatting set.

For a resend, the MessageService from IMCore deletes the stored failed message. The row then leaves mList, the list is refreshed, and sendMessage goes out to the same receiver with the same content. The new message probably comes back into the list through the normal send path, which I should confirm.

Edge cases:
- A notice with a null or empty url does nothing.
- A game message without game_url returns early.
- A resend only happens when the status is FAIL and content is non-null; any other tap is ignored.
- For the profile, a senderId that is null or not numeric stops early, and a senderId equal to the adapter's userId stops too, so our own side never opens a profile.

Removing the row calls notifyDataSetChanged rather than a positional notify. That is simpler and avoids a stale index, and the list is probably short enough that it doesn't matter.

Tests should pin down these cases:
- A FAIL message with content is deleted, drops out of the adapter's list and is sent again to its receiverId.
- A message that is not FAIL, or has no content, leaves the list and service untouched.
- The peer's numeric senderId navigates with that anchorId; the own userId, or a non-numeric id, does not navigate.
- A notice without a url and a game message without a url both do nothing.